The login flow no longer builds: the presenter still refers to the guest session-detail list, the user's register flag and the `Users` constructor arguments by names that no longer match the current DAO and user model. The sign-in, OTP and guest-migration paths should compile and behave as before, reading local data the same way.

LoginPresenter reads the guest session details once at construction through `userSessionDetailDao().all`, sets `userData.register = false` before opening the OTP screen, and builds `Users` with `userName`, `userId`, `status` and `register`. The DAO probably now exposes `getAll()` as a plain function, not a getter that Kotlin can read as a property, and the user model's fields are now `name`, `id`, `userType` and `isRegister`. So none of these references resolve. I rename the calls and arguments. The value that went into `status` goes into `userType`, which keeps 1 as the registered-user type that the sign-up flow also uses.

The same mismatches appear in OTAFragmentPresenter, OtpPresenter, SignUpPresenter, CreateProfilePresenter and MigrationPresenter, which call `getAll()`, set `isRegister` or build `Users` with the new names. The guest flag probably also needs an explicit `setGuestUer(true)` call. A test should pin down three things. The "UserData" parcel must still carry `isRegister` false from login and true from sign-up. The snapshot must still come from `getAll()` at construction. The user built from the name lookup must keep its id, phone number and country code.